The DorvaVo provider factories, and the other generated factories beside them, refer to Dagger and javax.inject types through short names like h.b.b and j.a.a whose meaning is unclear. That makes the dependency wiring hard to read and check. They should use the standard Dagger Factory and javax.inject Provider types, with no change in behaviour.

DorvaVoModule_ProvideActionFactory implements b<SyncTask> from h.b and keeps its repository dependency as an a<DorvaVoRepository> from j.a. Judging by how the factory is used, b is probably the factory interface and a the provider interface. Its constructor and the static create method both take that a type. The component passes a DoubleCheck-wrapped repository provider into create, so whatever type this factory accepts has to match the type that DaggerDorvaVoComponent stores in its fields. I can't rename the type in this one file alone. The component, the repository and service factories, the use-case factories and the auth use-case factories all have to move from the short names to Factory and Provider together, and the component's h.b.a.b calls become DoubleCheck.provider.

I'm swapping to the real dagger.internal.Factory and javax.inject.Provider types rather than adding adapters. This only replaces the types, so get() and create() should keep the same logic. A compile of the whole graph is the main check. A useful test builds the component and asserts that the action provider returns the same SyncTask on repeated calls, which pins the DoubleCheck scoping in place.